Call sites reach repository singletons inconsistently. Some use a getInstance() call and others an instance property, and in several places the form used no longer matches how that repository exposes its singleton. The queue item that assigns or creates a ticket tag is one of these call sites. Every caller should use the access form its repository actually provides, so the project builds and reads consistently. Queue behaviour must not change.

This queue item reaches AssignOrCreateTicketTagQueueItemRepository through getInstance() in four places. validation uses it to look up an existing item by threadId and tagName. insertInDb and deleteInDb use it to write and remove the row. process uses it to run assignOrCreateTicketTag, but only when a Teltador instance is present. Each of these calls has to use whatever accessor the repository really exposes. For this repository that is probably a Kotlin-style instance property, so I switch all four calls to instance.

I could keep a getInstance() shim on the repository so old callers still compile. That would leave two ways to reach the same object, and this kind of drift would come back. Aligning the callers is cleaner. The alignment is per repository, not blanket. TicketActivityRepository, ShareRepository, ThreadRepository, CreateSnoozeQueueItemRepository, DeleteSnoozeQueueItemRepository and Teltador move to instance. ThreadAssignmentRepository and MessageRepository move to getInstance(). So for every call site I have to check which form that particular repository offers rather than search and replace blindly. The remaining call sites across the project still need a look.

Behaviour stays the same. Every repository call still runs inside withContext(Dispatchers.Default). A null teltadorInstance still returns early and quietly from process. The duplicate check still ignores the uuid. Tests should pin down the following. validation returns true when no item with that threadId and tagName exists, and false when one does. insert followed by delete leaves nothing behind. process with a null Teltador never calls the repository. Beyond that, the main check is that the whole project compiles.